The HTTP callbacks, such as the one loading a category's videos, extend a base class named `f`. They override methods named `a`, and they stop the list's loading indicator with `e()`. These names say nothing about their purpose, so the success and failure paths are hard to follow. Use readable names throughout so the code can be maintained.

CategoryVideoCallback extends com.loopj.android.http.f. It has two overloads named `a`. The one taking a String parses the JSON, clears `activity.videos` when `page == 1`, and notifies the adapter. The one taking a Throwable and a String shows a toast. Both paths then call `activity.listView.e()` and `onRefreshDone()`. Only the argument types tell success apart from failure, and `e()` gives no hint that it ends the list's loading state. I rename the base class to AsyncHttpResponseHandler, the overrides to onSuccess and onFailure, and the list method to hideLoading. Keeping `@Override` on both overrides makes the compiler catch any signature that no longer matches.

This cannot be done in one file. Every handler that extends `f` changes the same way, including ones with the single-argument `onFailure(Throwable)`. The base class and the list view also need the renames, and I still need to check the other callers of `e()`. The behaviour stays the same, including the raw string id and the literal toast duration. A build plus one pass through success and failure per screen is the check.